Several parts of the college browser give wrong or stale results. A department search returns rows with the wrong fields. Search suggestions stick to whatever the first matching query returned. A search whose fields are all too short keeps showing the previous results. Opening details for an unknown college code shows the last college viewed. If copying the bundled database fails partway, for example on a full disk, a broken database file is left behind. Each of these should behave correctly, the database should be released after lookups, and the college list tests should cover all of it.

Right now `DataCache.SearchDistrict` with type "Dept" runs a LIKE query on COLLEGE_DEPARTMENT. The shared loop that follows then reads that cursor with COLLEGE_MASTER column names. The existing comment admits this, but those columns are not in the department table, so the entries come back without names or addresses. The same method and `getDetailedContent` close their cursor in `finally` but never call `initiateCleanUp` on the `SupportDB`. `getDetailedContent` also keeps both the static `details` and `CollegeDetails.collegeCode` from the previous lookup. So when a code matches no row, the caller gets the last college again. In `MainActivity`, the favourites cursor is never closed.

For departments, I could rewrite the row-reading loop to understand both tables. I would rather collect the COLLEGE_CODE values from the department rows first, close that cursor, and run a distinct query on COLLEGE_MASTER with `COLLEGE_CODE IN (...)`, using one placeholder per code built with `TextUtils.join` and `Collections.nCopies`. The existing loop then reads the right columns unchanged. Using a distinct query also means a college that offers two matching departments shows up once. One edge case is a search that matches no department, which gives an empty `IN ()`. SQLite probably treats that as matching nothing, but I want to confirm it. I also need to check the row order, because the test expects the second "CS" result to be 2201.

In `getDetailedContent` I reset `details` and `CollegeDetails.collegeCode` before the query, so a miss returns nothing. CollDetails opened with code 9999 should then show an empty `txtColname` even though the intent carries a name. All three lookup methods get `initiateCleanUp` in their `finally`.

In `MainActivity`, the search block falls through to nothing when no criterion is long enough. District needs more than 2 characters, and name and code need more than 1. In that case `mSearchDistrictList` keeps its old contents, so I start it as a fresh empty list. For `onQueryTextChange`, the guard `mSuggestionsAdapter == null && size > 0` means the adapter is built once and never refreshed. I drop that guard and build a new MatrixCursor-backed adapter on every query longer than 3 characters, including one with zero rows, so "Nowhere" clears the suggestions. Queries of 3 characters or fewer still attach no adapter, which keeps the existing "Tem" assertion valid.

Other places still need a look. The failed-copy case depends on how `CustomDB.createDataBase` handles an IOException from `openRawResource`. It needs to delete the partial file so the database path does not exist afterwards, and I need to check how that code is written. CollDetails' `onPrepareOptionsMenu` should, after a college is added as a favourite, leave two items with 102 visible and 101 hidden. That depends on the `mMenu` field and the favourite state, which I still need to check. The test also calls `SupportDB.query` with a selection, so I need to confirm that method exists with that shape.

The tests should pin down each of these behaviours. Wrap the application context so the raw resource stream throws "No space left on device" after 2048 bytes, call `createDataBase`, and assert no database file remains. The normal splash must still copy the database successfully afterwards. Assert that MADURAI has two colleges. Searching with code "1" and name "I" should give an empty list. The "CS" department search should return two full entries, with 2201's address. Suggestions for "Kovai" should return one row with code 2201, and "Nowhere" should return zero rows. Opening an unknown code should show an empty name. After adding a favourite, the prepared menu should show 102 and hide 101.